The fallback tint colour for the toolbar icons and menu icons is written as a raw hex literal, 0xFFFFFF00. Readers have to decode the ARGB value to see that it means opaque yellow. HisnListFragment even carries a comment that spells this out. The fallback should read as yellow at a glance, with no change to the colour users see.

Here FragmentHisnDetail reads R.attr.toolbar_title_color from the current theme in two places. One is the toolbar setup, where it sets toolbarColor and tints mPrev and the other icons. The other is the options menu, where it tints the share icon. Both pass 0xFFFFFF00 as the default to TypedArray.getColor, so the literal only matters when the theme doesn't define the attribute. That value is alpha FF, red FF, green FF, blue 00, which is exactly the framework constant Color.YELLOW. Swapping in the constant therefore changes nothing at runtime and only makes the intent readable. I prefer it to a local named constant because the platform already provides one, and the existing comment about the fallback still fits.

I need to import android.graphics.Color here. HisnListFragment has the same pattern and needs the same swap, and its long comment that decodes the hex can shrink to one line. Other places using this literal probably deserve a quick search. Since behaviour is unchanged, a test only needs to confirm that a theme without toolbar_title_color still tints the icons yellow.